The applet base class fb has two public helpers with unreadable single-character names, ƕ and ƌ. Subclasses such as OtC27 call them without saying what they do. The helpers should have descriptive names so callers read clearly, and the project's other cryptic method names should get the same treatment.

In fb, ƕ(formCount, fields, file, local) builds the forms object e from a URL relative to getCodeBase(). It returns 0 when the forms are read, 1 when the file can't be read and 2 when fewer than formCount forms are present. ƌ(paths) resolves each path as a class resource and returns an Image array with null wherever a resource is missing. I'm renaming them readForms and getImages, because those names match the javadoc. I'm leaving the parameter lists, the return codes and the bodies as they are. Callers that treat any nonzero result as failure keep working.

Every call site has to move with the rename. OtC27 calls ƕ while loading folder9/config.db and passes ƌ(buttonGifs) to ImageButtonBar. Other subclasses of fb probably call them too, so I'll search the project for both names. The sibling renames in d, e, t, tb and v are part of the same pass, and the test that calls the stream methods has to follow them. That test should still pass unchanged in behaviour. A compile of all subclasses will catch any caller I miss.